Graph pager holders reach the horizontal-scroll helper only through an `AnimationScenes` wrapper object. That adds needless indirection and ties this file to the scenes holder for one utility. The helper should be a standalone function in the transition package, and callers should invoke it directly.

When a `GraphViewHolder` is first instantiated, it computes `screenWidth` from `ActivityWindowManager` and asks `AnimationScenes.scrollHorizontallyTo` to scroll `graphScroll` to the current-day offset minus two thirds of the screen width. Then it clears `isFirstTimeInstantiated`. The only thing this file uses from `AnimationScenes` is that scroll helper, so the dependency on the object is heavier than it needs to be. Once the helper lives as a top-level function in `ui.common.transition`, I replace the `AnimationScenes` import with a direct import of `scrollHorizontallyTo` and call it unqualified. The arguments and the two-thirds arithmetic stay exactly as they are.

The function has to be moved out of `AnimationScenes` in the transition package. Any other call sites probably need the same import change, and I still need to check whether anything else in `AnimationScenes` is used or whether it can shrink. A test should confirm that the first bind still scrolls to offset minus width*2/3.